The level-selection and main-screen code is hard to follow because names say the wrong thing. A level cell that cannot be played is treated as "highlighted", its lock image has an unclear name, the sound-icon helper takes a flag called "pending" when it really means the sound is on, and the ad view is started through an unclear method name. Readers assume highlighted means selected, which invites bugs. Please make the names say what they mean (locked, lock image, sound on) without changing any behaviour.

Today MainActivity's onItemSelected casts the cell to MarkedRecordView and calls isHighlighted(). If that is true, it sets selectedLevel to -1, and btn_start_game then refuses to start and shows a toast. In MarkedRecordView, the highlighted flag only controls whether the marker2 bitmap is drawn. That bitmap comes from GraphicsCache.getLockedBitmap(), and the field's own comment says it shows the lock. So "highlighted" really means locked, and the comments in both places repeat the misleading word. updateSoundIcon(pendingSound) picks sound_on when its flag is true, so the parameter is the current on/off state, not something pending.

I'm renaming rather than adding a second accessor or a wrapper, because no real highlight state exists anywhere. Keeping both names would only keep the confusion alive. The MarkedRecordView field becomes locked, its accessors become setLocked and isLocked, and marker2 becomes lockBitmap. This includes the loadResources comment that references it, since onMeasure relies on that bitmap being loaded first. Every caller of setHighlighted, probably the level adapter, needs to be updated, so I still need to search the project for it. adView.start2() becomes start(). That only compiles if AdvertisementRotatingView's method is renamed as well, so I need to check that class and any other callers. In onKeyDown, the keyCode == KEYCODE_BACK test inside case KEYCODE_BACK is always true, so I can drop it and leave just isMainPackage().

Behaviour has to stay identical. A test should check that a locked cell still leaves selectedLevel at -1 and blocks the start button with a toast, that an unlocked cell records its position, and that the lock is still drawn centred for locked cells only.